Copying a GeneralManageableRight whose mngRight or uMngRight list is absent hands null to the list copy constructor, which probably fails or produces a bogus empty list. An absent optional list should stay null in the copy, so partially filled rights can be cloned faithfully.

Right now the copy constructor always wraps arg.mngRight in a new GeneralManageableRightSeqOf and arg.uMngRight in a new GeneralManageableRightSeqOf1, even when the source field is null. Whatever those list constructors do with null, probably a NullPointerException, it is wrong for optional members. The copy should keep "absent" as absent. The fix is a null check on each list that yields null when the source is null and a fresh container otherwise. I prefer this over making the list constructors accept null, because an empty list and a missing list are different states. nGUID and globalNetMngRight are still assigned directly, and the comment needs rewording to match.

GetUserAttrRsp's copy constructor builds GeneralManageableRight for its authority lists the same way, so it gets matching guards for every optional member. A test should copy a right with both lists null and check they stay null. It should also copy one with populated lists and confirm the copy holds distinct containers.